The click listener for the "view more" row in the local video list is named `MoreClickListener2`. That name says nothing about what it does or which holder it belongs to. It should be renamed so readers can tell at a glance that it handles the local video "view more" click.

Today `LocalVideoViewMoreViewHolder` finds `view_more` in its item view and attaches a `MoreClickListener2`, constructed with the holder itself. The listener keeps that holder in a final field, `localVideoViewMoreHolder`, probably so it can pass the click on to the holder's `OnHolderItemClickListener`. The numeric suffix is unclear. It hints at sibling listeners and forces a reader to open the class to learn its purpose. I want a name that ties the listener to its one holder: `LocalVideoViewMoreClickListener`, matching `LocalVideoViewMoreViewHolder`.

This is a pure rename of the class and its constructor. It keeps the same package, field and constructor argument, so behaviour does not change. The holder's import and the `new` expression must switch to the new name. Any other references to `MoreClickListener2`, such as other holders, reflection or keep rules, still need a search across the project. A test only needs to confirm that a click on `view_more` still reaches the holder's listener.